The bill details test feeds the same value, 650, as both the bill amount and the payment amount. It would still pass if the screen showed one in place of the other. The test data should make these two fields distinguishable.

The open helper in BillDetailsTest pushes one set of bill data through the HtmlViewer interface's setAllData. It then launches BillDetails from the intent that BillCheck starts. The display test checks each text view against that data. Bill amount and payment amount are both 650, so the assertions on billAmountTxt and paymentAmountTxt cannot tell the two fields apart. If the wiring swapped them, or filled both from one source, the test would still pass.

I'll change the payment amount argument to 600 and make the paymentAmountTxt assertion expect 600. Bill amount stays 650. The test then fails if payment amount ever shows the bill figure. I'm not touching the production code, and the other values are already distinct enough for this purpose. I should check that no other test calls open() and relies on the payment amount being 650.